The battle HUD class uses names that misdescribe what it shows, and that makes it hard to maintain. The panel at the right edge shows the equipped weapon and two cooldown bars. The panel at the top-left shows health and mana. Yet the fields and methods talk about "main" and "side" panels, an hp and an mp bar, "max" and "flash" ticks, and a "side" that is really the selected weapon. A caller that sets the left cooldown has to call something named as though it set a maximum. I want names that match what each piece represents, with no change in behaviour, and callers in the combat code updated to match.

At present BattleHud holds two Ring panels loaded from the "gui" table, at indices 11 and 12. The first, mainPanel, sits at barX/barY: the screen width minus 20, and 110. Its frame is picked in setState from this.side, which setSide and showSide map from ItemRecord.CUI_XIAO, JING_XIE and HUO_CHAN to 0, 1 and 2. In paint it draws two vertical clip-limited overlays. One is driven by leftTicks over maxTicks into the rectangle hpBar. The other is driven by rightTicks over flashTicks into mpBar. The second panel, sidePanel, at 5,5, draws the player's real health and mana bars into hpBarBox and mpBarBox.

So the names lie in several places. hpBar and mpBar are not health or mana at all. They are the two cooldown bars on the weapon panel. The actual health and mana rectangles are the ones called hpBarBox and mpBarBox. maxTicks and flashTicks are just the totals that leftTicks and rightTicks are divided by. setMaxTicks really sets the left cooldown's total and its current value, in the same way setRightTicks does for the right one. "side" is the weapon choice. That is the whole problem: nothing is broken at runtime, but anyone reading Combatant's calls, such as setMaxTicks(90) after trySpendAndUse(2), gets the wrong idea.

I will rename in place rather than restructure. I considered pulling the two cooldowns into a small shared type, since the paint code for them is duplicated. But that changes structure I can't fully check, and a rename alone settles the readability issue. The new names are weaponPanel and statusPanel with matching X/Y fields, leftCooldownBar and rightCooldownBar, and leftTotal and rightTotal. The method setMaxTicks becomes setLeftTicks, so it pairs with setRightTicks. The side-related names become weapon and pendingWeapon, with setWeapon, showWeapon, applyWeapon and weaponOffset to match. I keep hpBarBox and mpBarBox, because those really are the health and mana boxes. Local names in paint become value and limit, and the local variable in the offset helper becomes offset.

The points to be careful about are that the placements and arithmetic stay identical. leftCooldownBar must still load placement (0, 1) and rightCooldownBar (0, 0). The left overlay must still use drawItems index 5 and the right one index 4. The clip heights stay the same expressions, minus one redundant pair of parentheses. Dropping the explicit (byte) casts on constant assignments is fine in Java, since small int constants narrow implicitly. The division by leftTotal or rightTotal only happens when the matching ticks value is above 0. That guard is unchanged, so a zero total behaves as it did before.

The public names change, so callers need updating. In Combatant that means three kinds of call. showSide(playerData.stageId) becomes showWeapon. The two setMaxTicks calls, with 100 and 90, become setLeftTicks. hud.setSide(plan.data.id) becomes setWeapon. The public fields state, leftTicks, rightTicks and visible keep their names. But maxTicks, flashTicks, side and pendingSide were public too, so I still need to search the project for any direct reads of those before I'm done.

A test should pin down that behaviour is unchanged. After setLeftTicks(90), both leftTotal and leftTicks are 90. After setRightTicks(100), rightTotal and rightTicks are both 100. setWeapon with each of the three item IDs yields weapon 0, 1 and 2, and puts state back to 0. showWeapon sets pendingWeapon and visible and enters state 3. Beyond that, the cooldown overlays and the health and mana bars should render exactly as before.